Several model fields were renamed, and this file still uses the old names, so it no longer lines up with them. On icon pack modules, title is now name. On packs, name is now label. On the image reference, entryName is now path. On the theme objects, colored is now isColored. The module title display and the image comparison must keep behaving exactly as they do now, using the current names.

Case 14 renders a module's heading through MaterialText.text. When module.title is empty it falls back to pack.name. In the image comparison, case 15 reads the new picture through EqualityPolicy.readZipPicture using rawRef.entryName and next.colored. It then picks colorsDir or iconsDir for the old picture based on old.colored. All of these fields have been renamed elsewhere, so I swap in module.name, pack.label, rawRef.path, next.isColored and old.isColored.

The logic stays the same. The empty-string check still uses length() == 0. The ThemeTooLargeException path is untouched. The same directory-choosing branch still runs. I also update the two comments so they name the new fields, otherwise they would point at names that no longer exist. Other files pick up related renames in the same pass, such as entry.value, invoke() in place of g/perform, and the jobId fields. Those belong to those files, though. Here only this file's references need to move.

A test should pin down a few things. A module with an empty name shows the pack's label. A module with a non-empty name shows its own name. A colored theme is compared against the colors directory, and a non-colored one against the icons directory, with the image read from the reference's path.